The catalog request lambda in the API client decodes its follow, solution and workspace responses through the generic request helpers, while response decoding for the API is meant to go through the shared API HTTP utilities. The catalog calls should decode bodies the same way as the rest of the API layer, so that decoding and error behaviour stay consistent and only one decoding path needs upkeep. Callers should still get the same DTO values back.

Each branch of the dispatch in CatalogRequestLambda does the same thing. It performs a request, turns a thrown exception into ApiErrorMessages.networkErrorFrom(e), picks a serializer from FollowDto, SolutionDto or WorkspaceDto via Companion.serializer(), and returns the .value of HttpRequests.decodeResponse(response, serializer). The catalog requests therefore depend on HttpRequests for body decoding. That helper is probably being consolidated into, or replaced by, the API-specific utility, which would leave this class on a path that no longer matches the rest of the client.

The change is small. Every call to HttpRequests.decodeResponse becomes ApiHttpUtils.decodeBodyResult, with the same response and serializer arguments, and the code keeps reading .value from the result. That covers the first four cases and the final FollowDto case. I am keeping the call-site shape, a result wrapper with a value field, rather than changing the lambda to unwrap or handle errors itself. That keeps the network-error mapping and the serializer choice exactly as they are. I still need to check that decodeBodyResult returns a type exposing value with the same generic parameter, and that it fails the same way on a non-success status or an empty body. Otherwise callers that expect an exception here could behave differently.

Other callers of HttpRequests.decodeResponse probably need the same switch, and the helper may then be removable. A test should feed a canned success response for each DTO type and check that the decoded object comes back. It should also check that an error response still surfaces as the expected API error and not as a silent null.